The seed projectiles and item references are spread across inconsistent packages, and the item registry class is due for a clearer name. Bomb seeds and Deku nuts should keep working with the reorganized item and projectile classes so that Deku scrubs can fire them from a slingshot.

BombSeedProjectile extends SeedProjectile and takes its default referenceItem, the bomb seeds, from ModItems.BOMB_SEEDS. The item registry is being renamed to ZeldaItems, and SeedProjectile now lives in the entity.projectile.seeds package. The ModItems import therefore breaks, and the parent class cannot be resolved from this package. I point the import and the default referenceItem at ZeldaItems.BOMB_SEEDS, and I import SeedProjectile from its new package. I could move BombSeedProjectile itself into the seeds package, which the ModEntityTypes imports probably expect. For now, though, I only change the references and leave the file where it is. Whether that move happens here or separately still needs a look.

Deku_Nut has the same dependency on ModItems and gets the same rename. The new slingshot accepts seeds, bomb seeds and Deku nuts as ammunition, and it resolves the bomb seeds and Deku nuts through ZeldaItems. A test should confirm three things: a freshly constructed BombSeedProjectile reports the bomb seed item as its reference, the project compiles with no leftover ModItems references, and the slingshot's ammo predicate accepts BOMB_SEEDS.